The sign-card screen's storage permission flow still depends on single-letter helpers: bn.c.b, bn.c.d, bn.c.f and the callback interface bn.b with its method a(). Those names say nothing about what they check. That makes the save-to-album flow hard to read and review, and it keeps the screen tied to helpers the other sign-card screens are moving away from. I want the permission checks and the rationale callback expressed through the standard PermissionsDispatcher API. The visible behaviour should stay the same: save, rationale dialog, system request, and the denied dialog after a permanent denial.

Today the request path in SignCardPermissions calls bn.c.b(activity, permissions) and saves at once if it is true. Otherwise it calls bn.c.d and shows the activity's rationale dialog with a SignCardPermissionCallback when that is true, and falls back to ActivityCompat.requestPermissions in the remaining case. The result handler ignores other request codes and checks bn.c.f(grantResults). On failure it shows showPermissionDeniedDialog only when bn.c.d is false. The callback implements bn.b and overrides a(). The names are unclear, but the call shapes match hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and PermissionRequest.proceed from permissions.dispatcher. The callback holds its activity through a WeakReference, so a rationale left open does not keep a finished activity alive.

I'm swapping the calls one-for-one to PermissionUtils and making the callback implement PermissionRequest with proceed(). I'm not reworking the flow around annotation-generated dispatchers, because the hand-written three-way branch and the Robust PatchProxy hooks (id 6473) should stay exactly as they are. The comment that mentions bn.c.d also needs updating. The same swap has to happen in NewSignCardPermissions and in both activities. Their rationale-dialog and settings-dialog checks use the same helpers, and requestPermissionRationale's parameter type and the Class[] passed to PatchProxy must change from bn.b to PermissionRequest so the types line up. One thing still needs a look: whether the PermissionRequest interface requires cancel() as well. If it does, the callback has to implement it, probably as a no-op, since cancelling the rationale calls nothing today.

For tests, I want to pin down the three request outcomes: already granted leads to a save, rationale allowed leads to the dialog, and anything else leads to a system request with REQUEST_STORAGE_PERMISSION_REQUEST_CODE. On the result side, a foreign request code must be ignored, a grant must save, and a denial must show the denied dialog only when the rationale check is false. Confirming the rationale via proceed() should re-request permissions, and nothing should happen if the activity reference has been cleared.